The response adapters for our GraphQL mutations still reach everything through the Apollo `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The rest of the project is moving to the top-level adapter style of the Apollo 3 API, and the mutation adapters need to follow. This one, for deleting a food log, is part of that batch. Its JSON reading and writing must stay the same. Nothing in the logic changes; the goal is consistency, and keeping these adapters working as the library moves forward.

This adapter reads and writes `DeleteFoodLogMutation.Data` and its nested `DeleteFoodLog`. The `deleteFoodLog` field goes through `Adapters._obj(DeleteFoodLog)`, in both `fromJson` and `toJson`. The nested `success` field goes through `Adapters.BooleanAdapter`. Both calls route through the `Adapters` object. The related adapters for the quick-track, branded-food delete, profile-restrictions and daily-questions mutations are being moved to top-level symbols, so this file should match.

The fix is mechanical. I replace the `Adapters` import with a direct import of `BooleanAdapter` and add an import for the `obj` extension. Then `Adapters._obj(DeleteFoodLog)` becomes `DeleteFoodLog.obj()`, and `Adapters.BooleanAdapter` becomes the plain `BooleanAdapter`. Some sibling files call `obj(false)`, but this call never passed a flag, so I keep the no-argument `obj()` and don't add one. That way the buffering behaviour stays whatever the default was before.

This file has no `_nullable` wrapper, so I don't import `nullable` here. Two of the other mutation adapters do use it, and there `_nullable(_obj(X, false))` turns into `X.obj(false).nullable()`; the order matters, because the nullable wrapper has to sit outside. I also have to keep the existing comment that says `success` is written as a non-null Boolean, since the behaviour it describes doesn't change. Other generated adapters probably still call `Adapters.` and need the same sweep, so I'll search the whole project for it. A round-trip test should check that a response with `deleteFoodLog.success` set to true or false parses into the right `Data` and writes back to the same JSON. It should also check that a missing `success` still fails the required read.